The profile edit screen no longer builds against the current shared bottom-sheet and image-loading helpers. The text-input and gender-picker sheets now expose their hint and prefilled value in a different form from the one this screen uses. The avatar loader is also stricter about the name it accepts. The screen should compile again and behave as before. Each edit dialog (name, phone, address, gender, biography) should still open with the same hint and prefill, and the avatar should still load with the user's name. Other screens that use these helpers are being updated alongside it.

Right now `ProfileEditAct` configures each edit sheet by calling `setTextHint(...)` and `setPreviousValue(...)` on `BottomSheetWithEditText` or `BottomSheetWithAutoCompleteTextView`. There are five dialogs. Name, phone, address and biography use the edit-text sheet. Gender uses the auto-complete sheet. After the data loads, `initView` also passes `p.name` straight into `loadAvatarNoCache`. The shared components have moved on. The hint and the previous value are now reached as properties, `textHint` and `previousValue`, so the method-call form here no longer fits. The other callers across the app are being changed too: `StoreInfoDetailAct` now assigns `previousValue`, and many named parameters elsewhere were renamed. This screen is one piece of that wider catch-up.

The fix is mechanical. Each `bsd.setTextHint(x)` becomes `bsd.textHint = x`, and each `bsd.setPreviousValue(y)` becomes `bsd.previousValue = y`. The values stay the same: the same string resources for hints, and `profileEditModel.name ?: ""`, `phone ?: ""` and `address ?: ""` for prefills. I considered adding local wrapper functions that keep the old call shape. I rejected that because it would hide the real API and drift from how the other screens are being written. Plain property assignment matches the components as they are now.

Two prefill rules need care so that behaviour does not shift. The gender sheet prefills "Laki-laki" when `gender == "L"` and "Perempuan" for anything else, null included. That conditional expression should move unchanged into the assignment. The biography sheet keeps its rule that a null, empty, or literal "null" bio prefills an empty string. Any other bio goes through `bio.toString()`. Only the way each branch sets the value changes, not the condition.

For the avatar, `loadAvatarNoCache` probably wants a non-null `String` for the name now. I'll pass `p.name.toString()`. The edge case is a null name: `toString()` on null yields the text "null", so the placeholder or initials could show that word. Elsewhere the screen defaults null to "" for prefills, so `p.name ?: ""` might be the more consistent choice, and I should weigh it. `etFullName.setText(p.name)` itself does not need to change.

There are other spots to check. The phone dialog still calls `bsd.setUsingEditTextNumber(true)`. In `StoreInfoDetailAct` that flag is now assigned as `usingEditTextNumber = true`. I need to confirm whether the method form still resolves here or should follow the same property style. `setListener` calls are untouched in every file, so the listener interfaces and their `onYes` signatures seem stable. In the gender sheet that signature is `onYes(text: String?)`. `StoreInfoDetailAct` still calls `setTextHint(...)` in method form, so I should check how the component exposes the hint before assuming which form compiles where.

For testing, a UI or instrumentation check should open each of the five dialogs. It should confirm the hint text matches the expected resource, and that the prefill equals the stored value, or "" when that value is null. The gender sheet should prefill "Laki-laki" for "L" and "Perempuan" for any other value or null. The bio sheet should open empty for a stored "null" string. A profile with a null name should load the avatar without crashing, and I should check what the avatar shows in that case.